The save logic in UpdateFragment and its EditTextWatcher is hard to read because the local names don't say what they hold. The trimmed input in the phone and print-count branch is called `re`. The field label in the error message is called `catalog`. The numeric-check result is called `clear`. The watcher's edit-text field is called `text`, which is easily confused with text content. Rename these so the code reads clearly for whoever maintains it next. Every dialog, every save call and all fallback behaviour must stay exactly as it is now.

The save flow branches on `editType`. For BUSINESS_PHONE and PRINT_COUNT it takes the trimmed text of the `etFsebBusiness` field and checks it in order. If it equals `originalText`, it offers to discard. If it is blank, it offers to discard. A valid phone number is saved, an invalid one shows an error, and print count is saved as is. For the distance and money types it works on `currentText`. It picks a label, "配送距离" or "金额", checks `isNumeric()`, and either saves or shows an error that includes the label. The nested EditTextWatcher writes the unformatted input into `currentText`. A blank field falls back to `originalText`, and a lone "." becomes "0.00".

The logic is fine. The names are the problem. `re` tells nothing about the trimmed user input. `catalog` suggests a collection when it is the field name shown in the message. `clear` sounds like an action or an emptiness check, but it holds whether the text is numeric. In the watcher, a property named `text` of type AutoFormatEditText, with `text.unformattedText` called on it, reads like a string operation. I'll rename them to `input`, `fieldName`, `isNumber` and `editText`. These are plain descriptive names, and `isNumber` follows the boolean naming style.

I could go further. I could inline the boolean into the `when`, fold the two BUSINESS_PHONE branches together, or pull the repeated dialog strings into constants. Each of those shifts structure or branch order. In a `when` whose ordering carries meaning, the unchanged check before the blank check matters. Before saving, the comment says blank input only reaches the second branch when the original wasn't blank. So I'll limit this to renames and leave branch order, strings and comments as they are. The comments already describe behaviour rather than naming the old variables, so they still hold after the renames.

The edge cases must keep their current behaviour: blank trimmed input when the original is also blank, which hits the unchanged branch; the lone "." mapping to "0.00"; and a blank unformatted value falling back to `originalText`. The message built from the renamed label must produce identical text. `editText` is a private constructor property, so callers that construct EditTextWatcher positionally are unaffected. Any call using the named argument `text =` would break, though, so I still need to search the project for such calls.

Tests should pin down the outcomes, not the names. For each edit type I want the dialog text and its cancel flag for unchanged, blank, invalid and valid input. For valid input I want the `saveEdit` arguments, including that the trimmed value is what gets saved. For the watcher I want the resulting `currentText` after blank, ".", and ordinary numeric input.